In the shopping cart, changing an item's quantity leaves the total wrong. The line total is rounded to a whole number, which drops the cents. The "合计" total for the selected items also keeps its old value until something else refreshes it. After a quantity change, the cart should show the exact line price and the updated total straight away.

When the server confirms a quantity change, the success callback writes the new buy_num and recomputes all_price. It does this with BigDecimalUtils.mul on the unit price and the new number, passing a scale of 0, so a price like 39.90 times 2 comes out as a whole number. Then it only calls mAdapter.notifyDataSetChanged(). That refreshes the rows but not the allPrice TextView. The selection total comes from priceCalculation(), and nothing in this callback calls it, so the "合计" figure goes stale.

I'll pass a scale of 2 to keep cents. Right after notifying the adapter, I'll set allPrice to "合计:￥" plus priceCalculation(), the same format the total text uses. Doing it here avoids waiting for a checkbox event to trigger the recompute. priceCalculation should probably also go over any other path that sets all_price, with the same scale. A test should change a decimal-priced item's count and assert that both the line price and the allPrice text show the exact two-decimal amount.